The cancel-result handler for the VAN payment history screen does not fit the AndroidX activity-result API. The screen registers its VAN launcher through that API, but the handler implements unclear listener interfaces, takes an untyped result and reads fields with opaque names. It also calls logging, trimming and history-store helpers whose names are unclear. The handler should plug straight into the screen's launcher and use the project's real logging and history-store objects. Its behaviour must stay the same, because this path is what confirms a refund to the merchant and records it on the device.

Today the handler implements three interfaces: k3.ResultListener, k3.ResultFailureListener and e.ActivityResultCallback. Its onActivityResult takes a plain Object and casts it to e.ActivityResult. From that it reads the data intent as X and the result code as W. It logs through AppLog.logResult and se.AppLogger.completed, trims with hd.StringUtils and marks the record through a static PaymentHistoryStore.markCancelled. The flow itself is clear. It takes pendingCancelRecord off the activity and clears it, then hides loading. It returns silently when the intent or the record is null. It shows an error popup when the code is not "0000". Otherwise it marks the record cancelled and reloads the list.

The screen creates its launcher with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), VanCancelResultHandler(this)). That call needs an androidx ActivityResultCallback<ActivityResult>, so the handler has to implement exactly that interface. It should read the result through getData() and getResultCode(). I'll drop the two k3 listener interfaces instead of keeping an adapter around them. I still need to look through the project for any code that passes this handler as one of those listeners, and fix that call site if there is one. The leftover cast to ActivityResult is now redundant but harmless, so I'll leave it.

For the helpers, I'll use the real Kotlin-side names. AppLogger comes from app.logging and PaymentHistoryStore is reached through INSTANCE. Both are probably Kotlin objects without static members, so Java has to go through INSTANCE. Trimming goes through kotlin.text.StringsKt.trim, which needs the string passed as a CharSequence, followed by toString(). The intent gets logged through AppLog.logIntent. I need to confirm that this method exists and takes an Intent plus a message, and that it copes with a null intent, since it runs before the null check.

The ordering has to survive this. The pending record must be cleared before any check, so a late or repeated result can never cancel the same record twice. Loading must be hidden even when no data comes back. If rtn_Authno is missing, the new approval number becomes an empty string, not null. That string is what goes to markCancelled and into the success message. The error text keeps the "[code] message" shape, trimmed, under the R.string.error title. Related to this, the confirm popup in ActionClickListener should build the new confirm callback instead of the unclear s_2 type, so that the whole cancel path uses readable types.

A test should drive onActivityResult with a real ActivityResult. With null data, it should check that pendingCancelRecord ends up null, loading is hidden, and no popup appears. With a "8000"/"Declined" answer, it should check for an error popup reading "[8000] Declined". With "0000" and an auth number, it should check that markCancelled gets the original authNo, the original sevDate and the new auth number, and that loadHistory runs. It should also cover a "0000" answer without rtn_Authno, and expect an empty approval number.